The reset-password captcha listener types its completion callback as the project's own `UnitCallback`. Callers that pass a plain Kotlin lambda don't fit that type. The listener should accept an ordinary no-argument Kotlin lambda for `onDone`, the same as the phone-login listener, so both flows wire up the same way.

`ResetPasswordSendCodeListener` implements `SlideCaptchaView.CaptchaListener`. It holds the fragment, the captcha widget and an `onDone` callback typed as `UnitCallback`, and both the field and the constructor parameter use that type. `PhoneLoginSendCodeListener` is being moved to `kotlin.jvm.functions.Function0<kotlin.Unit>`. Keeping `UnitCallback` here would leave the two twin listeners with different contracts. Callers in Kotlin would then need an adapter instead of passing `{ ... }` directly. I'll retype both the field and the constructor parameter to `Function0<Unit>`. I'm not writing a bridging overload, because that would keep the extra interface alive.

Whatever invokes `onDone` inside this class probably calls a method on `UnitCallback`. That call needs to become `invoke()`, and I still need to check how `UnitCallback` names its method. The `ResetPasswordFragment` site that constructs this listener needs a look too, since it may currently pass an anonymous `UnitCallback`. A test should confirm that completing the captcha runs the supplied lambda exactly once.